API-level checks are written inconsistently across the flashlight code. Some compare against raw numbers like 23 or 21, and some spell out the fully qualified android.os.Build.VERSION_CODES. They should all read the same way, by named version code through the imported Build class, so the guards are easy to scan and check.

In this file, turnOff() and turnOn() guard the Camera2 torch path with Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. Build is already used unqualified on the left side of the same comparison, so the android.os prefix on the right is redundant noise. Behaviour stays the same: the constant is identical and the comparison stays >=, so devices below M still skip this branch. FlashlightActivity has the same kind of inconsistency in a harsher form. It uses bare numbers in @TargetApi(23), @TargetApi(21) and @TargetApi(11), and in the onPostResume check SDK_INT >= 23.

I am replacing these with the named constants M, LOLLIPOP and HONEYCOMB rather than adding a helper or a new constant. The named codes are what the surrounding checks already use, for example in openFlashCamera. The numbers map one-to-one, so no guard moves. There is nothing new to test. The existing torch on/off paths just need to compile and behave as before on M+ and pre-M devices.